Deleting a cart line misbehaves on both phone and tablet. If the delete request never reaches the server or the server returns an error, the line stays but can no longer be opened or deleted, the account item stays disabled, and nothing tells the user what happened. After a successful delete, the next delete loses its undo window, the totals at the top keep showing the old order, and the animation can remove the wrong row. Recycled rows can also show the gift icon on items that are not free. The cart should stay usable and accurate after every delete outcome.

In the phone adapter, the delete request's onFailure and onError only clear deleteInProgress. Before the request goes out, the row has already been marked busy: detailAllowed is false, undoPending is set, and the account item is disabled. None of that is undone on failure, so the line stays locked for good and the user gets no feedback. I will make both callbacks do what a finished delete does: set detailAllowed back to true, clear undoPending, call enableAccountItem on the MenuActivity, and show an info dialog through AlertHelper. The dialog uses network_error_message for a failure and unexpected_error_string for an error body. The branch where the delete does not go ahead, probably the undo path, already sets deleteAllowed and re-enables the account item. It also needs to clear undoPending and restore detailAllowed. Otherwise an undone line cannot be opened, and the next delete probably skips its undo window.

The success path sets undoPending to true. That looks like the reason the following delete no longer offers undo, since nothing clears the flag afterwards. It should end as false. The same path removes items[position - 1], which is correct because the header sits at adapter position 0. But it then notifies notifyItemRemoved(position - 1) and a range change starting at position - 1, so RecyclerView animates the row above the deleted one. The adapter index of the removed line is position, so both notifications should use position.

The header is built once in the ViewHolder constructor from the order passed to the adapter. The HeaderView is a local variable there, so later binds have nothing to refresh. The delete response carries the server's order, and that is the source the header should show, not totals recomputed locally. After removal I will store response.getOrder() into order and call notifyItemChanged(0). To make that rebind do something, the holder keeps its HeaderView in a field. onBindViewHolder, at position 0, compares headerView.headerOrder with the adapter's order, and if they differ it assigns the new order and calls bindHeader. Comparing by reference means a rebind without a new order does no extra work. The other option was rebuilding the header holder, but ButterKnife binding in the constructor makes rebinding the existing view simpler.

The gift icon in the sub-item binding is only ever set visible. A recycled holder that last showed a free item keeps the icon on for a paid one. An else branch that sets it GONE fixes that. The tablet adapter has the same flaw and needs the same fix.

The tablet path has a parallel problem in DeleteResponseCallback. onFailure and onError clear only the static SwipeRecyclerViewAdapterLand.deleteInProgress, while rowClickEnabled stays false and snackbarShown stays true. Both need resetting, along with enableAccountItem and the same dialogs. The success branch also never resets snackbarShown, so it does that now. The OrderFinal holder classes pass null to RecyclerView.ViewHolder, which rejects it. They should take the row's item view, and the SubViewViewHolder classes need a matching constructor.

Tests should cover the following, on phone and on a tablet configuration. A delete that is undone leaves the line editable. With the backend stopped, a delete shows the network error dialog, and the line can be edited afterwards. A further delete shows the undo action again. A separate test pauses and resumes the activity, then deletes one line. It checks that the remaining line and the header's "Net Tutar" total match the server, and that deleting the last line still returns to the showcase.